In Text2SpeechEmail1, the field that holds the text to be spoken is called text2say11. The trailing "11" means nothing, and it makes the field look tied to the say11 method, or like one of several numbered variants, when it is just the current utterance. That slows down anyone reading or changing the SMS confirmation flow. Please give the field a plain, descriptive name and update every use in this class. Behaviour must not change: the same prompts should be spoken at the same points in sendSms and when the speech engine finishes initialising.

Right now the class keeps its pending utterance in a package-private String field named text2say11. onInit passes it to say12 once the TextToSpeech engine reports ready. sendSms first sets it to "In the temp" and then overwrites it, depending on the state of SpeechRecognizer2.number_tobe_sent and SpeechRecognizer2.message_tobe_sent. In the null/null case it is assigned with no say11 call after it. In the other three branches it is assigned and then passed straight to say11.

Nothing is broken. The problem is the name. The "11" suffix sits next to methods called say11 and say12 and suggests the field belongs to one of them, but onInit feeds it to say12 and sendSms feeds it to say11. It is simply "what to say next". A name like text2say states that and stays clear of the numbering elsewhere in the class.

I rename the field rather than add a second one or reorganise how the text reaches the speak methods. A rename is purely mechanical and cannot change which strings are spoken or when, and that is all this task asks for. Passing the text as a parameter instead of through a field would be cleaner, but onInit is a callback and depends on state set beforehand, so that redesign would need more care than this warrants. I also leave the say11 and say12 names alone, because they are methods with possibly wider reach.

The risk is missing a use. Every read and write has to move together: the declaration, the read in onInit, the initial assignment in sendSms, the null/null branch, the confirm branch (including its self-concatenation, which builds the string from its previous value), and the two single-null branches. The field has default package access, so other classes in the same package could refer to text2say11 directly. The compiler would flag any such reference once the old name is gone, but I still need to search the package before calling this done. I also need to check that no other text2say field or local exists in the class that would collide with the new name. Nothing in the hunks suggests one does, but a quick search will settle it.

Edge cases are unchanged. The null/null branch still assigns without calling say11, so that prompt is probably only spoken if onInit runs afterwards. The confirmation string still has no space between "SMS" and the message, or before "to". I am not fixing those here.

The class depends on TextToSpeech and SpeechRecognizer2, so tests are probably hard to write. The meaningful check is that the project compiles with no remaining reference to text2say11. Beyond that, a check with mocked speech could confirm that, for each combination of null and non-null number_tobe_sent and message_tobe_sent, the field ends up holding the same prompt strings as before and say11 receives exactly those values.